The SDZH visitor-invite screen no longer fits the shared components it builds on. The single-choice picker, the enum option type and the title bar's right-view setup have all changed, so the screen has to follow them. The form must behave exactly as before. The first visit reason and the second passing limit are still preset, and a choice in any picker still fills in the matching entry. Tests and neighbouring code also need a way to trigger the invite and to read the screen's view model, visit time, re-invite record and right title view without making those members public.

Today the activity opens its four pickers (floor/address, visitor identity, passing limit, visit reason) through `defaultSingleChooseDialog.showChooseDialog(context, labels, onItemSelected = { position -> ... })`. Each callback indexes back into the list it mapped the labels from. The title bar gets its right view from a lambda, `setRightView { rightTextView }`. Enum entries are passed straight through: `visitReason.value`, `passingLimit.value`, `identity.value` and so on go directly into `setVisitReasonDefault`, `setPassLimit` or the `visitorBody` fields. All of that assumes the old shapes of the shared dialog, enum bean and title bar.

The picker is now called `showDialog`, and its trailing callback takes two arguments, with the position second. I only need the position, so the callbacks become `{ _, position -> ... }` and the bodies stay as they are. The labels are still mapped from the same list in the same order, so the position still indexes the right entry. That matters most for the address picker, whose comment depends on it.

The enum `value` is now nullable, while the body fields and the default setters still take a plain value. I am falling back to 0 with `?: 0` at every use: the two defaults in the enum-loading block and the identity, limit and reason pickers. I could skip entries with a null value, but that would quietly change which entry counts as first or second for the defaults. A picker would also show a label that does nothing when tapped. A fallback keeps the positions intact. I should still check with the backend whether 0 can be a real enum value, because a missing value would then look like a real choice. The "second entry for passing limit, nothing preset if fewer than two" rule stays as `getOrNull(1)`.

For the title bar, the right view now comes from a provider object built from the activity, `TitleBarViewProvider(this@VisitorInviteSDZHActivity)`. The provider is a separate class, so it cannot reach the private `rightTextView`. That is why I am adding companion-level accessors that take the activity. They are `getRightTextViewOf`, plus `getVisitorVmOf`, `setVisitTimeOf`, `getVisitRecordBeanOf` and `inviteVisitors`. They give the provider and tests access without widening the members themselves. I am also adding a public `findCachedViewById` that delegates to `findViewById`. Probably the provider or shared code expects that name, but I still need to confirm who calls it.

Other things need checking too. Any other screen that still calls `showChooseDialog` or reads `value` as non-null will break the same way. The sibling invite and appointment activities look like they are being written against the new APIs already. `TitleBarViewProvider` also has to exist with a constructor that takes this activity. I should also check that `setVisitTimeOf` goes through the same `visitTime` setter that normal code uses, so any side effects on the view model body still happen.

A test should pin down the following. With enum data whose first reason and second limit are present, the defaults are applied. With fewer than two limit entries, no limit is preset. An entry with a null value ends up as 0 in `visitorBody`. Choosing position N in each picker writes entry N's value and label. The view returned through `getRightTextViewOf` is the one in the title bar. `inviteVisitors` should be driven through the companion after setting a visit time via `setVisitTimeOf`, so the request body can be checked.